Several screens import types under misleading aliases. In RefundActivity, AppBarUi is imported as ConfirmDialogView and ActivityEsterdadBinding as ShowcaseAdapter, so the toolbar looks like a dialog and the view binding looks like an adapter. Readers should see the real type names.

In RefundActivity the field `binding` is declared as `ShowcaseAdapter` and is created with `ShowcaseAdapter.inflate(layoutInflater)`. The field `mToolbar` is typed `ConfirmDialogView`. Both are only import aliases, for `uc.ActivityEsterdadBinding` and `app.profit.view.AppBarUi`, and neither name says what the type really is. Nothing changes at runtime. The cost is readability: someone scanning the class would think it holds an adapter and a dialog. Similar misleading aliases turn up in ShopActivity, SendInvitationFragment, ResetPassFragment and the shop fragments, so I am cleaning those up together.

I'll drop the `as` on both imports and use the real names at each use site. I'll keep `RefundPresenter as Presenter`, because that alias only shortens the name and doesn't mislead. Other code in this file may still use these aliases, and it would stop compiling once they're gone, so I'll search the file for any leftovers. The ordering comment that `setContentView` must run before `findNavController` stays as it is. This is a pure rename, so a successful compile is the main check that nothing broke.